Some thin helpers have piled up as cleanup debt. In the RSS list activity, a private no-argument query wrapper only forwards to the static context-taking query. The pull-to-refresh base class has a one-line header-height getter. The tests copy the same local HTTP server setup. The wrappers should go and callers should use the underlying methods directly, with behaviour unchanged.

RSSListActivity has a static queryEntries(Context) that queries RssProvider.CONTENT_URI, filtered by the rss_feed_url string and ordered by SORT_ORDER. It also has a private queryEntries() whose only job is to pass this to the static one. Two callers use the private version: onCreate builds the adapter's cursor with it, and the entriesObserver's onChange swaps the adapter's cursor with it. Inside the anonymous ContentObserver, this is the observer, not the activity, so that call has to pass RSSListActivity.this. Dropping the wrapper leaves one query entry point, and the static form is probably used elsewhere as well, so I keep that one.

The same cleanup happens in the other files. PullToRefreshBase loses getHeaderHeight, so the NewsListTest pulls read view.header.getHeight() instead. RssProvider.notifyChange inlines its Context local, and its unused import goes. The duplicated HttpServer setup moves into a shared serve helper that ImageViewerTest reuses. No behaviour should change. The existing list test, which pulls to refresh and checks the rows shown after a change notification, still covers both query call sites.